Test fixtures build the executor type `bn` through `java.lang.reflect.Proxy` handlers and build the settings type `d_2` as anonymous classes with stubbed methods. The proxy handlers are fragile. Some run every call's first argument as a Runnable. Some silently do nothing. Each anonymous `d_2` repeats the same null-returning stubs. I want these tests to use ordinary, reusable test implementations, so executor and settings behaviour is explicit and consistent and the fixtures stay readable. This starts with the directions fixture's `requester()`.

Right now `requester()` creates the `bn` executor with `Proxy.newProxyInstance`. Its handler casts `a[0]` to Runnable and runs it for whatever method is invoked, then returns null. That works only while the sole method called is `execute`. Any other method on the interface gets the wrong behaviour, or a ClassCastException or null return, which is a probable source of confusing failures. The settings `d_2` is an anonymous class. Its `x()` and `n()` return null, and its `b()` builds a `p_2(true)` group with `aY` set to `dispatch`.

I'll swap in a real executor, `hy.ListeningExecutor`, that wraps a plain `Executor`. Here that is `Runnable::run`, which keeps the same synchronous behaviour. For settings I'll use `fz.FeatureParams`, built from `null`, `false` and a supplier that produces the same `p_2` group. That way the anonymous stubs repeated across tests collapse into one type. I could write a small local helper in this file instead, but the same proxy pattern shows up in other tests too: page store, channel cache, sequential executor and session broadcast. Shared types work better for all of them. After the swap the `Proxy` import is no longer used and should go.

I still need to check a few things. `FeatureParams` should return null from `x()` and `n()` as the old stub did, and `false` presumably maps to some flag that needs a look. The group must still be built fresh on each `b()` call, the way the lambda supplies it. A test should confirm that requests dispatched through the requester still run inline on the calling thread, and that the settings group carries `dispatch` in `aY`.